Every place that prints "Random item from list: " followed by a randomly picked word calls a helper named `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, and it appears throughout the codebase: in StubTextPrinter, the various FillerActivity and PlaceholderActivity classes, FillerRoutines, Diagnostics, RandomListDemo and others. Readers have to look up the helper every time. I want the helper to have a descriptive class and method name, with every call site switched to it. The printed output and the behavior of each routine must stay exactly as they are.

Today each filler routine in StubTextPrinter does the same thing. It builds a list of words, shuffles it with a Random obtained through ListUtils or created directly, picks an item with ListUtils.randomItem, casts that item to String, and passes it to `android.support.v4.media.a_2.A`. It passes three arguments: a StringBuilder pre-filled with "Random item from list: ", the picked String, and a PrintStream (usually a local `out` bound to System.out). From the call shape, the helper probably appends the item to the builder and prints the result to the stream. It is unclear why it is named `a_2.A`, and that is the problem. Nothing at the call site tells a reader what happens, so anyone tracing output has to open the helper.

The fix is to give the helper a name that describes it: a class StringBuilderHelper in the same package, android.support.v4.media, with a method appendAndPrint that has the same three parameters. I am keeping the package because moving it would also mean changing imports and package declarations. Each call site uses a fully qualified name, so keeping the package keeps every edit to one identifier on one line.

There are alternatives. I could inline the append-and-println at each site. I could also replace the builder argument with plain string concatenation. Both touch many more lines, and both risk small output differences across twenty-one call sites that already pass their arguments in slightly different ways. Some pass a named `out`, some pass `pr` or `output`, some pass System.out directly. Some compute the item into a local first, others cast inline from randomItem, pickRandom or pickItem. A plain rename leaves all of that alone, and the argument expressions and their order stay untouched.

The rename has to be complete. The helper class itself needs renaming, and so does every caller: the six routines in StubTextPrinter plus the activity and utility classes elsewhere. Afterwards I should search for any remaining `a_2` references and confirm none are left, since a single missed one breaks the build. I also need to check whether anything reaches the helper by reflection or through keep rules, because a string reference would not show up as a compile error. The surrounding code stays the same: the empty loops, the fixed return values, the Log.d calls and the System.out.println lines.

For testing, the important point is that the output is byte-for-byte unchanged. A test can redirect System.out, or pass its own PrintStream to the renamed helper, and assert two things. First, given a builder holding "Random item from list: " and a known item, the stream receives that prefix followed by the item. Second, the helper writes only to the stream it is given. Running one of the StubTextPrinter routines with output captured should show one line starting with the prefix and ending in a word from that routine's list. A compile check over the whole project covers the rest.